The response message classes, SyncUnFollowRsp among them, refer to Wire's nested annotation enums as `Message$Datatype` and `Message$Label`. Those names are not valid Java source references, so the classes fail to compile. The classes need to build again without any change to their protobuf field metadata.

SyncUnFollowRsp imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. `Datatype` and `Label` are nested types of `Message`. Java source has to reach them with a dot. A `$` name is the binary class-file name, and javac treats it as an unknown identifier here, so the compile error comes from that spelling.

My fix is to import `Message.Datatype` and `Message.Label` and write `Message.Datatype.UINT32`, `Message.Datatype.BYTES` and `Message.Label.REQUIRED` in the annotations. The tags and values stay as they are: result is tag 1, UINT32, REQUIRED, and err_msg is tag 2, BYTES. That keeps the wire format and the field metadata identical. The same pattern appears in the other Rsp classes, such as UserFollowRsp, UserUnFollowRsp and SetVideoRsp, so they all get the same edit. Since `Message.Datatype` is used fully qualified, the nested imports are probably redundant but harmless. A simple check is that the classes compile and that a round-trip encode and decode keeps result and err_msg.